Every video loaded from the saved-videos table comes back already visible, selected, checked and, in the list query, marked. The list screen therefore shows all user-added files as pre-selected, which is wrong. Loaded entries should only be flagged as saved (user-added), with the UI state left at its defaults.

VideoFileDao has two loaders. The list loader builds each entry from fileName, filePath and modifiedDate and then sets saved, visible, selected, checked and marked to true. The single-entry loader sets saved, visible, selected and checked the same way. Only saved really comes from the table: it records that the user added the file. The other four are view state. Setting them at load time makes every saved video look chosen before the user touches it, so any bulk action probably acts on all of them.

The fix is to set only saved = true in both loaders and update the comment to say so. I am not deriving those flags in the DAO because it has no basis for them; the screens that own selection should set them. I still need to check callers that may rely on visible being true after a load, such as a filter that hides non-visible entries. A test should load rows through both methods and assert that saved is true and the other flags keep their defaults.